Tests for the category selection bottom sheet cannot reach its view binding, its BusinessViewModel, or the routine that asks for categories by search query, because all three are private. Make them reachable from test code, as on the other catalog and order screens, so the sheet's behaviour can be checked.

In CategorySelectionDialog, binding is a private lateinit, viewModel is a private delegate obtained through viewModels(), and fetchCategories(query) is a private function that just forwards to viewModel.getCategories(query). A test driving the sheet cannot read the binding's views, cannot watch the view model's state, and cannot start a fetch with a chosen query. The same opening-up is happening on the sibling screens, such as SkuSelectionDialog, CategoryListFragment and OrdersFragment3, so keeping this sheet consistent with them matters.

I will drop the private modifier from these three members. Kotlin's default visibility is public, so nothing else in the file needs to change. I am leaving selectedIds, selectedCategories and callback private because tests do not need them here. Marking the members internal or adding @VisibleForTesting would be stricter, but the other screens use plain public, so I am following that. A test should show that calling fetchCategories with a query, including null, reaches getCategories on the view model with that same value.